Two test classes each build their own fake camera setup endpoint. One covers the sensor-camera setup screens and the other covers the device's Wi-Fi posting. Each one starts a local HTTP server that records what is posted to /setsta, answers with a chosen status and body, and points the "zenrelin.setup.host" system property at itself. The two copies are almost identical, so they can drift apart, and any further test needs a third copy. I want one shared fake setup host that both tests use. Their assertions and behaviour should stay as they are.

Right now the setup-screen test keeps its own HttpServer, a StringBuffer of posted bodies, and volatile status and answer fields, which default to 500 and "FAIL". In setUp it binds the server to 127.0.0.1 on an ephemeral port, registers a /setsta handler and starts it. Then it writes "127.0.0.1:" plus the port into the "zenrelin.setup.host" property. tearDown clears that property and stops the server. The device test repeats the same handler inside its single test method, with a StringBuilder and fields that have no initial values, and cleans up in a finally block. The handler code is effectively duplicated word for word.

My plan is a small SetupHost class in com.zenrelin.device. The device test already lives in that package, and the activity test already imports ZenreLinDeviceTest from there. The constructor creates the server, installs the /setsta handler, starts it and sets the system property. stop() clears the property and stops the server. The property is tied to the server's lifetime, so keeping both steps inside one object means no test can set one without the other. I put the class in the test sources because it depends on com.sun.net.httpserver, which only the tests use.

I'm considering a JUnit rule or a base class as alternatives. A base class would not suit ZenreLinDeviceTest, because it creates its server inside one test method. A plain object with a constructor and stop() fits both the @Before/@After style and the try/finally style. Exposing status, answer and posted as public fields is blunt, but the tests already poke at them directly. Keeping them as fields means the test bodies only need a `camera.` or `host.` prefix.

I'm keeping status and answer volatile, and posted a StringBuffer. The handler runs on the HttpServer's own thread while the test thread sets the fields and reads posted, so visibility across threads matters. The device test used a StringBuilder; it moves to the shared StringBuffer, which is at least as good. The defaults of 500 and "FAIL" come from the activity test. The device test always set both values before any request, so the defaults don't change what it sees. The activity test's failure path relies on 500 and "FAIL" being the starting state, so those defaults have to stay.

The rest of the work is mechanical. In the activity test, the HttpServer, stream and InetSocketAddress imports go away. The field becomes a single SetupHost, and every read of posted, status or answer goes through that instance, including the helper that sets 200 and "SUCCESS". tearDown still detaches the PPPP_APIs DID before stopping the host. The device test drops the same imports, creates a host just before the try block and calls host.stop() in finally.

No new test is needed. The existing assertions are the check on this refactor. The device test must still see the raw multipart fragments "\r\n\r\nHomeNet\r\n" and "\r\n\r\nsecret1\r\n" in the posted body, must get true for a 200/SUCCESS reply, and must get false after answer changes to "FAIL" and again after status changes to 500. The activity tests must still see HomeNet and secret1 in what was posted, and the failure path must still route to SetupCameraFailActivity with errorCode 1. If any of these flips, the shared host is not behaving like the inline copies did.